In the earnings/payments fragment, the parameter of `getOrders` is named `orderStatuses`. The screen is about payments, so the value it passes to `getFreeToolsActiveOrders` is really a set of payment statuses. Anyone reading the method is pushed toward the wrong idea of what the filter means. The parameter should be named for what it carries. This matches a wider cleanup of misleading call and variable names in the free-tools screens. Behaviour must not change.

Right now `getOrders(String orderStatuses, boolean isInitialCall)` passes its string unchanged to `apiService.getFreeToolsActiveOrders`, in the same slot on both branches. One branch is the delivery-charge call, which has the extra trailing `true`. The other is the plain call. Both ask for 100 items per page starting at `page`, and both pass nulls in the two slots before the status string. In a payments fragment, "order statuses" points the reader at the wrong concept. The callers probably hand over payment-state values, though I should check what they actually pass, and what the service declares for that argument, before settling on `paymentStatuses`. This is the same kind of fix as the other screens, where names like `warrantyDetailsCall` or `getImagesCall` are being renamed to say what the request does.

I'm renaming only the parameter and its two uses. It is local to the method, so no caller, interface, request parameter name or query key changes. I'm leaving the method name `getOrders` alone: it still fetches orders through an "active orders" endpoint, and renaming it would widen the change for little gain. No edge cases arise. The request is built the same way, and `isLoading` and the progress dialog behave as before. No new test is needed beyond compiling and checking that both tabs still load and page through results as before.